The attractions callback is written against an unclear interface, pe.d, with methods named f and g and a raw a0_2 response read through b() and a b field. This makes the success check and the body access hard to read and to keep correct. It should use the standard Retrofit callback contract, with typed responses and unchanged behaviour. The other API callbacks should move the same way.

Today AttractionsCallback implements pe.d<AttractionsResponse>. Its f method takes an a0_2. It treats response.b() as the success flag and response.b as the body, casting that body to AttractionsResponse. Its g method logs "onFailure: " plus the throwable under the tag "getAttractions". These names say nothing about their meaning. The same pattern repeats in the badges, products, login, translations and fast-tracks callbacks. I will move all of them to retrofit2.Callback together so the callers can pass them to Retrofit calls directly. I will not write a wrapper around pe.d, because that would keep the confusing names in place.

The mapping is direct. f becomes onResponse(Call, Response) and g becomes onFailure(Call, Throwable). b() becomes isSuccessful() and the b field becomes body(). I leave the success condition exactly as it is. It still short-circuits, so body() is only dereferenced once isSuccessful() is true. A successful response with a null body would still throw, just as before. The casts are now redundant, but they do no harm. Whatever enqueues these callbacks probably needs a look to confirm it now takes a Callback. A test should check that a successful body rebuilds the session attractions, and that an unsuccessful response or one without data leaves the cache alone.